When a dossier photo is uploaded, its file name is sent as the whole path minus only the leading slash. For "/storage/x/a.jpg" the server gets "storage/x/a.jpg" instead of "a.jpg". The upload should carry just the image's base file name so stored records are named correctly.

Right now DossierRecordActivity builds a FormImage from the bitmap and sets its file name with tempPath.substring(tempPath.indexOf("/") + 1). For an absolute path the first slash is at index 0, so this drops only that slash and keeps every directory. The comment above it even records the result, "storage/x/a.jpg". The intent was clearly a base name, and what goes out is a device-local path that the server probably stores or uses as-is.

I'm switching to lastIndexOf("/") so the name is everything after the final separator. I'll update the comment to say "a.jpg". If tempPath has no slash, lastIndexOf returns -1 and substring(0) returns the full string, which is reasonable. A trailing slash would give an empty name, but that shouldn't happen for a photo file. A test should check that "/storage/x/a.jpg" yields "a.jpg" and that a bare "a.jpg" stays unchanged.